ScrollPageCoroutine's page steps can't be observed per pager today. Tests read a shared, global PagerScrolling.requests list and have to clear it before each test. That is brittle and leaks state between tests. The pager itself should carry out the scroll to the target page, so each pager, including a test double, sees its own scrolls.

Right now the test cannot hand scrolling to the pager. It reads PagerScrolling.requests, a shared list of (pager, page) pairs, and clears it in an @Before hook. It checks entries like back to 1 and requests[1].second being 3. PagerController only exposes currentPage() and pageCount(). So ScrollPageCoroutine probably records into that global instead of acting on the controller. I want PagerController to gain a suspend scrollToPage(page), so the coroutine asks the pager directly. I prefer this to keeping the global list and making it per-instance, because the scroll is really the pager's job and a suspend call fits the coroutine. ScrollPageCoroutine and any real PagerController implementations need a look and updating. PagerScrolling probably goes away if nothing else uses it.

In the test, each fake pager appends to a per-instance steps list, which replaces the reset hook. The test should pin down the range edges. Going back from page 0 and forward from the last page (4 of 5) must not scroll. From page 2, direction 0 reaches 1 and direction 1 reaches 3, so steps equals [1, 3] in order.